When a wallet saved by an older version is migrated, its per-wallet settings, such as the account group nickname, end up in a file that isn't named after the wallet's owner address. Settings saved after migration should land under the migrated wallet's own address so they stay with that wallet.

In the migration path, `setCurrentWalletPrefs` is given `currentWallet.getAddress()`. That call comes before `currentWallet.setAddress(oldWallet.getAddress())`, so the address it receives is probably still unset. The comment explains that this call also points prefixed reads, and probably writes, at the new files. So the files get keyed by the wrong owner, and later group settings go to a file that doesn't match the wallet.

I could move the call below the setters. But the comment explains why it sits where it does, and the reads that follow strip the prefix because of it. Passing `oldWallet.getAddress()` directly is the smaller, clearer fix, and the other arguments stay as they are. A test should store a legacy `currentWallet` and run `migrateOldWallet`. It should then write `wallet_group:ACCOUNT_GROUP_NICKNAME` and read it back from the file named by `AccountUtils.formatLabel` of the old address, resetting the prefixes afterwards.